Several screens (the custom page-colour and custom image screens, the colour picker and colour panel handlers, and the font list's long-press delete) ask the dialog manager for the bottom confirm dialog in a four-argument form (fragment manager, message, confirm text, defaults mask), under the names show, showConfirmDialog and confirm. No such entry points exist today, so those calls fail. All three names should give the same confirm dialog.

Today the only way to get the bottom confirm dialog is showConfirmDialog with its own parameter list, which takes confirmText as a nullable value. The calling screens instead pass a plain String confirm text, where an empty string means "keep the dialog's own text". They also pass an int mask of the arguments they left at their defaults, where 16 marks the cancel text. I'll add one real overload, show, which maps "" to null and forwards to the existing showConfirmDialog using the named confirmText argument. The mask is accepted but not used, because it only says "use the defaults", and the existing defaults already do that. The showConfirmDialog and confirm variants with the same four-argument shape simply delegate to show, so the mapping lives in one place. I'm marking them @JvmStatic so these callers can reach them as static methods.

The edge case I have to watch is overload resolution. Inside show, the call to showConfirmDialog is named, has three arguments and passes a nullable value. It has to bind to the original function, not to the new four-argument showConfirmDialog, otherwise show and showConfirmDialog would call each other endlessly. A test should check that an empty confirm text keeps the dialog's default label, that a non-empty one replaces it, and that all three entry points return a dialog without recursing.